The home screen of this TV activity can crash in a few situations. If the user data has not loaded yet, loading the combos fails on a null user object. A combo name like "Something-" with nothing after the dash can fail when its parts are read. Clicking a category tile (movie, TV, variety, music, cartoon, opera, or the recommend tiles) before the groups list is filled past that position crashes. Also, when several combos are handled in a row, the vod group request can use the wrong combo id. These should fail quietly or use the right data.

Today `loadCombos` checks only `userBean.getUserData()` for null, so a null `userBean` throws before the existing "获取内容失败" log can run. I'll check `userBean` itself first in the same condition. That way both missing-data cases take the same log path. Inside the loop, names containing "-" are split and `strings[1]` is read. With Java's default `split`, trailing empty strings are dropped, so "Chinese-" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing piece, so [1] exists and is simply "", which matches no combo. A name that is just "-" also yields two elements this way. Anything deeper than index 1 in that block still needs a look.

The click handler calls `movieGroups.get(n)` with fixed indices 1 through 6. If the groups haven't loaded, or fewer came back, this throws `IndexOutOfBoundsException`. Rather than wrap each case, I'll route them all through one small helper that checks `index < movieGroups.size()` and otherwise does nothing. A silent no-op is acceptable for a tap on a not-yet-ready tile. I'm assuming `movieGroups` itself is never null. That depends on how it's initialized, which I should confirm.

In `handleCombo`, `comboId` is a field that is assigned and then read inside the async `onTime` callback. If `loadCombos` handles more than one type-1 combo, the field is overwritten before earlier callbacks fire. Each request could then load the last combo's groups. I'll capture the id in a final local and pass that to `loadVodGroup`, while still assigning the field for other code that reads it.

Tests should cover several cases. A null `userBean` should only log. A combo named "X-" should not crash. Clicks with an empty or short `movieGroups` should do nothing. Two type-1 combos handled back to back should each pass their own id to `loadVodGroup`.